The two TeldedorMessagesNavigation callbacks in RouteScreenLambda are built with navController4 in opposite argument positions, and right now they don't get the constructor each one is meant to use. Each call needs to bind to its intended overload so the messages action and the board action keep their distinct behaviour.

TeldedorMessagesNavigation has constructors that differ only in argument order. The comment above the calls says the order decides which constructor and behaviour applies and must not be normalised. One call passes (route2, navController4) for the messages callback and the other passes (navController4, route2) for the board action. navController4 is passed under its declared type, which probably doesn't match the parameter type the constructors expect, so overload resolution fails or picks the wrong one. The constructors presumably take S1.C_2 in the controller slot, though that still needs checking.

I'll keep both argument orders exactly as they are and cast navController4 to S1.C_2 at each call site. Swapping or unifying the orders would collapse the two behaviours, so that's out. The remember/changed logic around each call stays the same. A test should pin down that onMessagesAction and onBoardAction3 each dispatch to their own distinct navigation behaviour.